The test helper JobHost keeps its own private recursive search for a ListView inside a dialog's view tree, and ListScreen has the same lookup. This duplicated logic can drift apart. JobHost's choose should use the one shared lookup, so list finding stays in one place.

In JobHost, choose idles the main looper and then needs the ListView inside the latest dialog's decor view. It finds it with a private static findList. That method returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. ListScreen appears to expose an equivalent findList, so JobHost should call ListScreen.findList and the private copy should go. I should still confirm that ListScreen's version is accessible from JobHost. I should also confirm it has the same depth-first, first-match, null-when-absent behaviour, so choose picks the same list as before.

The null case stays as it is. If no list is found, choose will still fail on the null list. The private method has no other callers in JobHost, so nothing else needs to change. The existing tests that open context menus or choice dialogs and call choose should pass unchanged, since they already cover this path.